Sharing an image from a URL to WeChat crashes the app when something goes wrong, for example a network failure or a URL that cannot be decoded into a bitmap. A failed image share should not take down the whole app. It should fail quietly instead.

Right now the image-sharing path starts a worker `thread`. On that thread it opens `URL(picturePath).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, wraps the result in a `WXImageObject`, scales a 150×150 thumbnail and calls `shareToWX`. Nothing on that thread handles exceptions. Any IOException from the network, a malformed URL, or a null bitmap reaching `createScaledBitmap` escapes the thread. An uncaught exception on a background thread kills the process on Android.

I'll wrap the whole body of the thread in a try/catch on `Exception` and print the stack trace. This keeps the worker-thread structure, which has to stay because network I/O on the main thread is disallowed. Catching at this level also covers the null-bitmap case, where `decodeStream` probably returns null for undecodable data. Nothing else in the file needs to change. A test should feed in an unreachable or non-image URL and assert that the app survives and `shareToWX` is never called.